The news article screen treats every link on the page the same. Links to our own site should keep loading inside the article view, and links to any other site should open in the user's browser. Also, on the news screen the tab buttons must follow the pager both ways: a swipe should select the matching tab, and tapping a tab should move the pager to it. Without this, readers can end up on outside pages inside the app, or see a tab highlighted for the wrong page. Tests should lock in both behaviours.

The news test today opens `NewsInfoActivity`, checks that the web view's last loaded URL is the article URL, then checks that the back button finishes the screen and starts nothing. On the news screen it only checks that the pager opens on item 2 with `radio_button2` selected and `radio_button0` not. Nothing covers what happens when the page follows a link, or whether the tabs and the pager stay in step after that first state. The screens are probably fixed elsewhere. This test needs to pin down the behaviour.

For the web view I'll get the installed `WebViewClient` from the Robolectric shadow and call `shouldOverrideUrlLoading` with the String overload directly, since Robolectric doesn't simulate a tap on a link. A `Constants.HOST` page should become the last loaded URL. An outside address should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is exactly that address. The client probably needs to handle the String overload for this to work, and that still needs a look in the activity. Order matters: the back-button check expects `getNextStartedActivity` to be null afterwards, so the browser intent has to be taken off the queue before then. Reading it in the link check does that.

For the tabs I'll use `setCurrentItem(0)` to stand in for a swipe. It should fire the pager's page-change callback, so `radio_button0` should become selected. Then clicking `radio_button2` should bring the pager back to item 2. Checking both directions catches a listener that is wired only one way.